On the 课程 tab of the primary-school home, a user scrolls to the end of a course list, the next page is requested, and "无更多课程" appears. If the user then picks another course type, such as 拓展课程, the new type's courses do not load from the start. The request keeps the page number that was already reached, so the first courses of the new type are skipped or the list stays empty. Any new type, or a reload of the list, should begin again at page one.

KeSmallFrag keeps a single `page` field and passes it to `presenter.loadKeSmallList`. Loading more raises that field. `getData()` and the `count == 0` branch, which picks the first type from `homeTypeList` and then loads its courses, both reuse whatever value `page` has at that moment. After a load-more, a type switch or a fresh load therefore asks for page 2 or later of the new query. For 拓展课程 that means the first page, with "三年级数学上册·时分秒", is never shown.

The fix is to set `page = 1` wherever a fresh list is requested. That is at the top of `getData()` and just before the load call in the `count == 0` branch. The load-more path has to keep its own page increment. I am not resetting `page` inside the presenter callback, because that would mix up appending and replacing. Nearby, the success handler that reloads the school home list passes `gradeId` and `semesterId` to `loadSchoolHomeList`, but those fields may not yet hold the chosen grade and semester. So I refresh them from `gradeModel.getResId()` and `semesterModel.getResId()` before that call. Otherwise the refreshed home would be loaded with the old selection.

The test should use a logged-in user with grade 2 and open the 课程 tab. It waits for "三年级语文上册·第一单元", calls `onLoadMore()`, and waits for the "无更多课程" toast, which proves that `page` has moved past 1. It then scrolls the type RecyclerView to position 1, because one type fills the width, and taps "拓展课程". It should pass only when the math course appears and the old Chinese course is gone.